In TrackmapView, the loading code declares a local variable that shadows the `tracks` field, which already holds the track log rows. This makes the method confusing to read and risky to edit. The local should get a distinct name, and behaviour must stay the same.

Right now the method loads the log rows into the field `tracks` through `FMSUserTrackLogDB.selectRaw("track_id = " + trackid)`. It then declares a local `FMSUserTrackDB tracks` and calls `select(this.trackid)` on it to get the `OEDataRow track`. A comment even admits that the local shadows the field. Within the rest of the method, any unqualified `tracks` now means the DB helper and not the log rows. Today that only matters for readability. If someone later writes `tracks` expecting the rows, they get a compile error or the wrong object.

I am renaming the local to `trackdb` and dropping the comment, since nothing is shadowed any more. I prefer this to renaming the field, because the field is probably used elsewhere in the class and a field rename would touch more code. Behaviour does not change: the same row is selected and the `beat_plan_id` parse runs as before.